On the camera screen, granting camera permission in the system dialog should move the screen into its authorized state so the preview can start. Today the permission-request result of CameraScreenKt.CameraPermission goes through a generic callback helper rather than recording the grant in the screen's permission state. The wanted outcome: a granted result marks the camera as authorized, and a denial leaves the state untouched. The other entry points of this lambda class should fail loudly if they are ever reached. Silent no-op paths there would hide wiring mistakes.

The class kg carries three construction sites for CameraScreenKt. For the single-argument invoke, sites 0 and 1 already send the preview's scanned value or failure to the latest onResult or onError through HostNode.invoke on the tp4 in args[0]. Site 2, which is CameraPermission's permission request result, falls into the default branch and goes to ScreenLambdas.callback(args, value). The zero-, two- and three-argument overloads also route to the generic ScreenLambdas.callback and ScreenLambdas.content helpers. The class comment describes all three sites vaguely as "remembered callback", so it does not say what each one actually does.

I will give site 2 its own branch. When the value is Boolean.TRUE, it sets the state holder in args[0] to xh0.Authorized and returns Unit. A false result, or anything that is not exactly TRUE, leaves the state alone, so a denial does not pretend the camera is usable. None of kg's sites is a restart block or a content lambda, so the other three overloads should throw IllegalStateException naming the site. The unknown-site default of the single-argument invoke should throw the same way, instead of passing anything on to a generic helper. This matches the sibling lambda classes for CameraScreenKt (wr4, sf, g84, sk5), which are moving to explicit per-site bodies and throwing overloads. Once every caller is gone, ScreenLambdas probably becomes unused, and that still needs a look. I will also rewrite the header comment so it states what each site does.

A test should check that site 2 with TRUE sets the holder to Authorized, and that FALSE leaves it unchanged. Sites 0 and 1 should still forward their value to the current callback. Any site called through the zero-, two- or three-argument invoke should throw with "site N" in the message.